On the responsibility confirmation screen, three problems show up. Resetting the verification code countdowns puts idle counters into a "running" state. If the accident info query returns a reply with no result, that empty result replaces the current accident info. Countdown ticks can keep firing after the fragment is destroyed. The idle countdowns should stay untouched, and a failed query should show a short retry message and keep the existing data. No handler work should outlive the fragment.

Right now initCodeHandler sets verificationAGetPts, verificationBGetPts and verificationCGetPts all to 120. Per its doc comment, each running countdown then restores its button on the next tick and resets its counter to 0. The trouble is that it does this even for counters that are idle. An idle counter at 0 jumps to 120, and I expect any later code that checks the counter to treat that as a live countdown, though I still need to confirm that. I'll only bump counters that are greater than 0 and leave idle ones at 0. I'm not touching the queued ticks here, so the comment keeps saying they aren't removed. Separately, the QueryAccidentInfo success path assigns mAccidentInfoQueryReply.result straight into mActivity.mAccidentInfo. A null result there would wipe the accident info. So I'll check for null first, show a short toast asking the user to retry, and return early.

The one place I can make sure no queued tick runs after teardown is onDestroy. It currently only calls super.onDestroy(). Calling mHandler.removeCallbacksAndMessages(null) there clears everything, which is simpler than tracking each message.

Tests should cover three cases. First, after initCodeHandler an idle counter stays 0 while a running one becomes 120. Second, a reply with a null result leaves mAccidentInfo unchanged. Third, the handler queue is empty after onDestroy.